TableCellChangedValueDto carries fluent setters for every field even though the cell-change event should be read-only once it is built. This clutters the class and invites callers to mutate an event after the fact. Trim it to read-only getters, in line with the unused-accessor cleanup across the other DTOs.

TableCellChangedValueDto is a CsonPojo describing a changed table cell. It holds rowId, name, rowIndex, columnIndex, oldValue and newValue. Each field has a getter and a chainable setter that returns this. The getters are what consumers read. The setters are probably dead weight, since the object is populated by deserialization into the fields rather than through these methods. I am dropping every setter and keeping every getter. I am not dropping the getters, which is the opposite of what I am doing in several sibling DTOs such as DraggableDto and CheckboxDto, because here the getters are the useful half.

Before removing them, I still need to search the project for any call to setRowId, setName, setRowIndex, setColumnIndex, setOldValue or setNewValue. Tests or server code building a sample event would break. I should also confirm that Cson deserialization fills fields directly and does not rely on setters. A test should round-trip a serialized cell-change payload and check that all six getters return the expected values.